Closing the multi-video edit screen leaves each video row's player running. Their playback threads stay alive after the activity is destroyed, so every visit to the screen leaks players and threads, and the video resources they hold may never be freed. When the screen closes, every row's player should be released and its playback thread should end.

At present each VideoVH creates its own LocalExoPlayerHelper in bind and keeps it in a private field. Nothing ever tells that helper to stop. VideosAdapter has no recycle hook, and EditMultiVideoFragment does nothing when its view is torn down. So when the activity goes away, the ExoPlayer instances, and the looper threads behind them, are probably never released. The fix has two parts. First, the adapter overrides onViewRecycled to call stopPlayer on the holder's helper, so a row that leaves the list frees its player, and a later bind builds a fresh one. The helper field has to become public for that. Second, in onDestroyView the fragment sets the DiscreteScrollView's adapter to null before calling super. Detaching the adapter recycles the bound rows and reuses the same release path. I prefer this to stopping players by hand from the fragment, which would mean keeping a separate list of live holders.

The test opens IntentActivity hosting the fragment with two video paths. It measures and lays out rvImages so both rows bind, then takes each row's PlayerView player and reads the thread from its playbackLooper. Then it pauses, stops and destroys the activity. It asserts that, after a bounded join, neither thread is still alive. That pins down the outcome itself, ended threads, and not just a call to the helper.